Opening the Library from the sidebar leads nowhere, because the library screen isn't wired into the navigation host yet. Users should be able to browse their saved titles, sort and filter them by type and genre, open a title's detail, and press Back to return home.

Right now the navigation host in SidebarContent registers composables for home, search, discover, the TMDB entity browse route and settings. "library" sits in the `routes` list whose doc comment calls them routes whose screens are not in the build yet, so the sidebar entry has no real screen behind it. The library UI now lives in app.library.ui as LibraryRouteContent, which takes the nav controller the same way HomeRouteContent and SearchRouteContent do. So the fix is to register a "library" composable beside home, search and discover, built from LibraryRouteContent(navController), and to drop "library" from the pending list.

If "library" stayed in that list while also being registered, the host would probably handle the same route twice, so it has to come out. A test should check that navigating to "library" shows the library title, that Back pops to "home", and that picking an entry navigates to its Detail URL.